Tapping "Connect" in the Health section of Settings should ask Health Connect for read access to exactly the record types the app syncs, which are five. Nothing guards this today. If the request ever drifts from what the sync reads, the sync breaks quietly or users see an odd permission prompt.

The Health section has a "Connect" button that starts the Health Connect permission flow. HealthConnectSync.RECORD_TYPES, probably a set, holds the read permissions the sync needs. Existing tests cover things like importing a Samsung export. None checks what permissions the button actually asks for. Whether the button's request is built from RECORD_TYPES or from its own list is something I still need to look at. Either way, a test that compares the two sets pins the contract down.

The test installs ShadowHealthConnectManager so the flow can run under Robolectric. It opens settings, scrolls to "Connect", clicks it and waits for idle. It then takes the next activity started for result from shadowOf(compose.activity). I won't rely on a specific extra key, since that is an internal detail of the contract. Instead I collect every array value in the intent extras, flatten them into a set, and assert it equals RECORD_TYPES. Reading extras generically needs the deprecated Bundle.get, so that call gets a suppression. Comparing sets catches both a missing and an extra permission, and ignores order.